Several screens and dialogs keep the soft keyboard hidden by calling setSoftInputMode with the bare number 3. A comment has to explain what that number means. The call should state its intent directly, so readers don't have to decode magic values or trust comments.

In InstructionDialogFragment's setup, the dialog window gets setSoftInputMode(3). A two-line comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. HealthCheckSelectionActivity and SelectedPackageViewFragment use the same literal with similar comments. The behaviour is fine. The problem is readability, and the comment and the value could drift apart without anyone noticing. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, add the WindowManager import, and cut the comment down to what the mode is for.

The same file also calls requestFeature(1) and passes a numeric id to ClickDispatcher. I'm leaving both alone so this change stays limited to the soft-input mode across the three places. The constant has the same value as the literal, so runtime behaviour doesn't change. Still, a quick check that each dialog and screen opens with the keyboard hidden is worth doing. No test beyond that seems needed.